The game manager and download manager lists break when a download moves between screens, and when a row is reused. A download started and paused on the 我的 tab cannot be carried on from the game manager list, or back again, because its progress bar is still held by the other screen's row. A recycled row can keep the last game's 待安装 note or progress bar instead of this game's progress. Pressing 启动 for a game that has lost its launcher activity since the list was drawn crashes the app. Each case should behave sensibly, and the tests should cover all three.

Today, when a download is carried on, the adapters call downLoader.download(), clear their own received_progressBar container and add the returned view. That view is the same object the other screen used. If it is still inside a row on the 我的 tab, or inside a game manager row, adding it again throws because it already has a parent. The fix is to detach the view from whatever parent it has before adding it, in both GameManagerAdapter and FragmentMe. I am not creating a fresh view per screen because the downloader owns a single progress view that it keeps updating.

Recycling has a related fault. In GameManagerAdapter, the branch for a game that is not yet downloaded sets the button state but never puts this game's progress view, getrprogress(), into the container. A reused row can therefore show the previous game's bar or none at all. I will clear the container and add this game's progress view there. In DownLoadMangerAdapter, a row that last showed a finished 安装 game can keep its note visible and its progress layout hidden. For an unfinished task I will hide itemsnote and show progressLayout, which are probably the views behind received_note and received_progressBar.

The 启动 handlers in DownLoadMangerAdapter, GameManagerAdapter, GameAdapter and FragmentDetails all pass the result of getLaunchIntentForPackage straight to the Intent copy constructor. A null result throws there. I will check for null first and open nothing in that case, since the package may have been uninstalled or lost its launcher since the row was drawn.

The tests need to pin each of these down. In the download manager test, I build row 3 (青云仙缘 安装), pass it back as the convertView for row 1 (龙骑物语 继续), and assert that the note is GONE and the progress bar is VISIBLE. In the game manager test, I start and pause 忍者跑酷 on 我的 and wait until no download thread is alive. I then carry it on in the list and check that it reads 暂停. Next I reuse row 1 for row 0 and check the progress container holds exactly one child. I pause it in the list, carry it on again from 我的, and then check the file bytes, a single installer launch and one extra server download. Finally, a DownloadTest.noLauncher helper removes the launcher resolve info, and I assert that pressing 启动 starts no activity.